The guide widget binding loads its localized guide images through an adapter entry point that no longer matches the one the shared binding adapter file exposes. The other generated bindings across the app are being moved onto the renamed adapters on the Kotlin side. This binding still uses the old name for the locale-suffixed drawable lookup, so it falls out of step with the adapter set. The goal is for the seven guide icons to keep showing the image that matches the toggled locale, now through the current adapter name.

When bit 0x1 or 0x4 of dirtyFlags is set, the binding pushes seven images into ImageViews. These are guideIcon2, guideIcon3, guideIcon4, guideIcon5First, guideIcon5Second, guideIcon1First and guideIcon1Second. Each call sends a name prefix such as "tft_widget_guide_2_1_" together with toggleLocale to BindingAdaptersKt.setLocalizedImage. The comment above the calls describes the contract: the prefix is joined with the locale, so "ko" picks the Korean variant.

The shared adapters in BindingAdaptersKt are being renamed across the project to a src/drawable style. Other bindings are moving to setSrcDrawable, setSrcResource, setSrcUrl, setTextTintColor, setRadiusBackground and setCircleBackground. The adapter that resolves a drawable by name plus locale now goes by setDrawableNamed. It probably needs a check in the Kotlin file that its parameters are still (ImageView, String prefix, locale) in that order. This file already refers to BindingAdaptersKt, so the import stays as it is.

I am only renaming the call target. The argument order, the prefixes and the dirty-flag guard stay the same, and so do the TextViewBindingAdapter.setText calls that follow. I considered adding a deprecated alias under the old name, but leaving it would let the adapter set drift again. Every caller is being updated anyway.

One edge case needs care. If toggleLocale is null, or names a locale with no matching resource, the result depends on how setDrawableNamed resolves a missing identifier. I should confirm that it handles this the way the old adapter did.

A test should bind this layout with "ko" and with another locale. It should check that each of the seven icons ends up with the drawable whose name is its prefix plus that locale. It should also check that changing only the locale re-applies the images.